Several test bases carry their own copy of the helper that grants location permission and simulates a GPS fix, and the copies have drifted. The one in the auth test base sets no accuracy and no elapsed-realtime stamp, while the others do. One shared helper is wanted, so every test suite feeds the app the same, complete location fix.

Right now AuthTestBase has its own `locatedAt(latitude, longitude)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location with latitude, longitude and current time, and pushes it through the shadow LocationManager. TasksDsTestBase and the `Ui` helper each have a near-identical copy that also sets accuracy to 5 and `setElapsedRealtimeNanos`. A location client that checks fix age or accuracy would probably treat the auth version's fix differently, which is a quiet source of divergence. All of these test bases extend StandInTestBase, so that is the natural single home. I'll move the fuller variant there as a protected static method. That keeps the existing `locatedAt(...)` call sites in subclasses compiling unchanged, and it is better than keeping `Ui.locatedAt` as a public static utility that every caller has to qualify.

For this file that means deleting the local copy and the imports only it used: Manifest, Context, Location, LocationManager and RuntimeEnvironment. `shadowOf` stays, since the dialog and activity helpers still use it. StandInTestBase needs the RuntimeEnvironment import. BeatFormsTest's `Ui.locatedAt` call becomes a plain `locatedAt` call. Other callers of `Ui.locatedAt` still need a look. The existing location-dependent tests, auth ones included, should still pass now that the fix carries accuracy and an elapsed-realtime stamp.